ThirdActivity, the quote pager, and the other screens are written against names nobody can read: the base class is `h`, the toolbar is set with `a(toolbar)`, back calls `f.a()`, and page changes are caught by pushing a listener straight into the pager's `S` field. This is hard to follow or review, and it will break when the support libraries change. The screens should use the standard AndroidX activity, action bar, fragment manager, ViewPager and preference APIs, with the same behaviour: paging, copy, share, favorite toggling, the back-button interstitial, and the refresh that keeps the current page.

Right now ThirdActivity extends a class named `h`. It sets its toolbar through `a(toolbar)`, turns on the up and home affordances with `i().c(true)` and `i().d(true)`, gets a fragment manager from `f()`, and on back calls `f.a()` when no interstitial is ready. To follow the visible page it builds an anonymous `ViewPager.i` with methods `b(int)`, `a(int)` and `a(int, float, int)`. It then registers that listener by creating `pager.S` as an `ArrayList` if it is null and appending to it. Preferences come from `a.q.a_2.a(...)`, and after rebuilding the adapter it calls `pager.getAdapter().b()`. What each name means is unclear from the names alone. Writing into `pager.S` by hand skips whatever bookkeeping the pager's own registration method does.

The fix is to move this screen onto the public APIs these calls match. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `getSupportFragmentManager()` for the adapter. Back falls through to `super.onBackPressed()`. The listener becomes a real `ViewPager.OnPageChangeListener` whose `onPageSelected` holds the existing logic that updates `currentText` and `currentId`, and it is registered with `addOnPageChangeListener`. Once nothing builds a list by hand, the `ArrayList` import goes. The refresh path uses `notifyDataSetChanged()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which is also where `ContentPagerAdapter`'s page fragment reads `backgroundImage`. Both sides therefore look at the same store.

I could keep `h` and just wrap the unclear calls in helpers with good names. That would leave the code tied to internals that can move. It would also keep the manual `S` list, which the pager may not look at the way it looks at its own listeners. Going straight to the public API is simpler, and the other activities (MainActivity, SecondActivity, FavoriteActivity) are making the same move. Their `recyclerView.p.add` becomes `addOnItemTouchListener`, and their divider and layout-manager calls change the same way. All of this should land together so the screens stay consistent.

Edge cases. `setSupportActionBar(toolbar)` is still called twice in `onCreate`, before and after the title is set. That stays harmless. `getSupportActionBar()` can in principle return null, but right after `setSupportActionBar` with a real toolbar it will not. The interstitial calls `interstitialAd.a()` and `b()` keep their current names, since that ad API is outside this cleanup. The refresh still saves `pager.getCurrentItem()` before `setAdapter`, because `setAdapter` resets the position, and restores it afterwards.

Other things must line up. The repository's helper field is referred to here as `repository.helper` instead of `openHelper`, in both the load path and the favorite click. `QuoteRepository` probably needs that same rename, and I still need to check it. `ContentPagerAdapter` has to be a `FragmentStatePagerAdapter` that takes a `FragmentManager` and the item list, so the constructor calls here match.

A test should check four things. Swiping to a new page updates `currentText` and `currentId`, so copy, share and favorite act on the visible quote. Toggling favorite writes only the row whose id matches. Back with no ready interstitial finishes the activity. Refreshing keeps the pager on the same position. It should also check that the up arrow shows and that pages draw the background while the default `backgroundImage` preference is true.